When a server reply does not match the response type a request expects, the callback falls back to reading it as a plain code-and-message reply. That fallback is unreliable today: it often fails or reads the wrong values. Server errors, such as an expired login, should still come through with the right code and message.

The callback wraps the body's `charStream` in a `JsonReader` and first tries `gson.fromJson(jsonReader, type)`. If that throws `JsonSyntaxException`, it calls `fromJson` again on the same reader as `SimpleResponse`. By then the reader has already consumed tokens up to where the typed parse broke. The second parse therefore starts mid-stream, and `simpleResponse.code` is probably garbage or the call throws again. A stream can't be rewound, and reading the body into a string so it can be parsed twice would add a copy.

Instead, I'll parse the body once into a `JsonElement` with `JsonParser.parseReader` and run both `fromJson` calls against that tree. I'll keep the variable name so the rest of the method is untouched. One edge case: malformed JSON now fails inside `parseReader`, before the try block, so it isn't caught there. I also need to confirm the Gson version has the static `parseReader`. `JsonCallback` and `JsonCallbackList` share the same flaw and need the same fix. A test should feed a reply whose data doesn't fit the expected type and assert that the fallback sees the right code.